Sharing a web page to WeChat can break when the thumbnail Picasso delivers is already 120x120. That image is later recycled as if it were a private copy, which corrupts Picasso's own bitmap. Picasso's bitmap should be left untouched whatever size it arrives at.

Today the Picasso callback in ShareUtils builds a matrix that scales the image to 120 by 120 and calls Bitmap.createBitmap with it. The scaled result goes to sendWeChatWebPage, and the comment says it is recycled later while Picasso's bitmap is not. When the source is already 120x120, the scale factors are 1, so the matrix is identity. In that case createBitmap may hand back the same instance instead of a new one. The later recycle then frees Picasso's bitmap, which Picasso may still hold and reuse.

I am not changing the downstream recycle. The fix belongs here: after scaling, if bt is the same object as bitmap, I replace it with bitmap.copy in the same config, immutable. The shared path then always owns what it recycles. Another option is to skip createBitmap for that size, but that still needs a copy, so the identity check is simpler. A test should feed a 120x120 bitmap and check that the bitmap passed to sendWeChatWebPage is a different object, and that Picasso's bitmap is not recycled afterwards.